Across the chat, follow and notification screens, each request helper stores the LiveData returned by a view-model call in a throwaway local (data, canChat, resultState and others) just to observe it on the next line. This adds noise and inconsistent naming. The request should be observed directly where it is made, and behaviour must stay exactly as it is.

In ChatFriendListFragment, getData, isCanChat and chatPay each call a view-model method (myFriends, isCanChat, pay), keep the LiveData in a local that is never used again, and then call observe(this) on it. The local is only a name. The same pattern appears in ForwardActivity, ChatActivity, OtherFollowFragment, NotificationActivity, GroupNoticeActivity and probably other screens, each with its own naming such as data, resultState or multiFriendsResponseBeanObserver. Several of those names mislead: the value is a LiveData, not an observer.

I will chain observe straight onto the view-model call and leave the observer bodies untouched. The view-model is still called once, observe is still called once with the same owner, and the arguments are the same. Runtime behaviour should therefore not change, including the fact that every call creates and observes a new LiveData. Fixing that belongs in separate work. No new tests are needed; the current screen tests, or a manual run of loading, paging, the chat-permission check and the pay flow, should behave as they do now. The remaining screens that use this pattern still need a look so the style stays consistent.